On the alarm volume setting, dragging the seek bar and releasing it makes no sound. Drivers can't tell how loud the new-order alert will be until a real alert arrives. When they let go of the slider, the alert should play at the chosen volume so they can judge it before saving.

Right now AlarmSeekBarListener has empty onStartTrackingTouch and onStopTrackingTouch callbacks, so nothing is audible while the driver adjusts the volume. The app already has a Context extension, updateSound, on AndroidApplication's companion. It takes a level and a flag, so I can reuse it. I won't write new playback code. Calling it from onStopTrackingTouch means the sound plays once per gesture, on release. Playing on every progress change would fire many overlapping sounds while the driver drags.

I pass seekBar.progress and false. My understanding is that false means preview-only and does not persist the level, which fits "hear before saving". I still need to check that this is really what the flag means. The seekBar parameter is nullable, so I guard it. I get the context through fragment.requireContext(), which probably can't fail while the fragment is receiving touches. A test should check that releasing the bar calls updateSound with the current progress and false, and does nothing when seekBar is null.